MinimumSizeElement still relies on the old modifier base type and older helper paths for layout direction, the density local and measurement invalidation. Other modifier elements and nodes are being moved onto the current node-based modifier API, and this element must follow them so everything stays consistent and compiles against the same base. Its resolve-style-then-invalidate behaviour must not change.

Today MinimumSizeElement extends ModifierElement. In update it casts the node to MinimumSizeNode and reads layout direction from the layoutDirection field of SpecFactory.requireLayoutNode. It resolves this.size through VectorUtils.resolveDefaults, then reads Density via ComposeUtils.currentValueOf with LocalDensity.local and pushes both into updateStyle. Next it updates the node's MinSizeState, which must already exist or the call throws. Last it invalidates measurement through the static CardComponents.invalidateMeasurement. Sibling classes such as NodeWrapper are moving to ModifierNodeElement, and LazyListLayout is moving to reading direction through LayoutParams.requireLayoutNode(...).getLayoutDirection(), so this element is the odd one out.

I'll switch the superclass to ModifierNodeElement, take the direction from LayoutParams.requireLayoutNode(...).getLayoutDirection(), read density through Locals.DENSITY, and call invalidateMeasurement() on the node itself. That last call probably depends on MinimumSizeNode now picking up that method from its new base, which I still need to confirm. I'm keeping the order as it is: style first, then MinSizeState, then invalidation, so measurement only runs after both hold the resolved style. A test should check that update resolves the style for both layout directions, leaves node and state holding the same resolved style, and still throws when the state is missing.